The player backdrop overlay declares its single-argument callbacks, onDismiss and onSeek, with the opaque `gb.c_2` type. That type says nothing about what the field holds, and it does not fit code that passes plain Kotlin function objects. The overlay should accept the standard Kotlin one-argument function type, matching its other callbacks and the rest of the player UI, which is moving to the same types.

Today PlayerBackdropArtworkOverlay extends Lambda and already takes Function0 for onPrevious, onPlay, onPause, onNext and onToggleMode. Only onDismiss and onSeek still use `gb.c_2`, for both the fields and the constructor parameters. Its meaning is unclear, but its place among these callbacks and the wider rename point to a one-argument function. So I'm retyping both as kotlin.jvm.functions.Function1. I'm spelling out the fully qualified name rather than adding an import, which matches how the neighbouring files write it. Nothing else about the class changes. The super(3) arity, the field order and the constructor parameter order all stay the same, so callers still pass arguments in the same positions.

This class can't change alone. PlayerContentLambda is getting the same treatment for onSeekStart, onSeekEnd and onSeek, and PlayerContent, OverlayControls, ItemContent and the sort bars are switching `gb.a_2` to Function0 and `gb.c_2` to Function1. Anything that builds this overlay or passes its fields onward has to hand over Function1 values, so I still need to check every constructor call site and every place the fields are invoked. A compile of the whole module is the real check here. Beyond that, a test should construct the overlay with Function1 callbacks and confirm that invoking onSeek and onDismiss reaches them with the given argument.